The rating-and-tipping repository, like the other repositories built on the same reactive types, chains its calls through single-letter operators such as `h`, `d` and `o`. A reader cannot tell from these names what each step does: map, combine or convert. That makes the data flow hard to review and easy to get wrong. The calls should use the conventional, descriptive reactive operator names instead, and the observable behaviour of every method should stay exactly as it is. The same naming should apply consistently across the sibling repositories and facades.

Today every method in RatingTippingRepositoryImpl builds its result from a p_2 returned by the api. `.h { ... }` transforms each emitted value, for example tippingConfirmMapper.toModel(it.data) or tipReceiptEntityMapper.map(it). `b_2.d(...)` wraps a p_2 into a b_2 in submitTipping. `p_2.o(a, b) { rating, tipping -> ... }` in getPelneRix combines the rating and tipping lookups, and the existing comment says a failure in either one yields no RatingTippingConfig. Going by how they are used, these are probably map, fromSingle and zip. The single letters say none of that, which is the whole problem.

I want the conventional names, `.map`, `b_2.fromSingle`, `p_2.zip` and, elsewhere, `p_2.just` and `doFinally`. I don't want comments explaining each letter or local helper wrappers in each repository, because the readable operator name documents itself. I'll leave the type names p_2 and b_2 alone to keep this change narrow. The semantics must not move. The identity `.map { it }` before `tippingConfirmMapper.map(it)` stays. The ignored error codes 1899 and 1999 are still registered before loadCustomerInfo is called. The zip callback still receives rating and tipping in that order.

The other repositories (address, delivery point, ads, shops) and SearchFacade use the same operators and should change in step, so the codebase reads uniformly. Whatever declares these operators on p_2 and b_2 must actually expose the new names, and that still needs a look. Tests should pin down three things. First, each mapper receives what it did before: `it.data` in some methods and the whole response in others. Second, submitTipping completes when loadProfile succeeds and propagates its error. Third, getPelneRix fails when either lookup fails.